The position class's accessor names are backwards: asking a position for its pixel coordinates returns the tile index, and asking for its tile coordinates returns the pixel offset within the tile. Every caller has to remember this inversion, which makes the tile-eviction and viewport code confusing to read and easy to break. The names should mean what they say, with no change in map behaviour.

In MapPosition, the result of MapProjection.latLngToPixel currently goes into tileX/tileY and the result of latLngToTile goes into pixelX/pixelY. So getPixelX returns the tile index and getTileX returns the offset inside the tile. The tile downloader's recycling checks compare each cached tile's xyz.x and xyz.y, which are tile indices, against center.getPixelX() and getPixelY(). That is numerically right today only because of the swap, and it reads as comparing an index with a pixel. The root fault is in MapPosition, so I am fixing it there rather than renaming getters and leaving the fields wrong. Projection results will be stored under the fields their names describe.

Once MapPosition is corrected, every caller that relied on the inversion has to flip. In this file that covers three distance checks: coarser tiles against the center scaled by 2^delta, finer tiles against 2^-delta, and same-zoom tiles. All three must use getTileX/getTileY, and their multipliers and thresholds stay as they are. MapController's tileToLatLng calls, getPixelOffset and the visible-tile-range loops need the same flip, and so does TileRenderer.pan. Any other use of these getters still needs a search, because a missed one would quietly mix indices with in-tile offsets. A test should fix a known lat/lng and zoom, check that getTileX gives the tile index and getPixelX stays within one tile width, and check that the recycling decisions are the same as before for tiles around the center.